Across the app, code that handles network responses decides success by comparing `netResult.status` against a bare literal `2`. This file, `UnitTabViewV2`, does it in three places: the room list fetch, the meter update, and the meter charge generation. Others such as services, activities and `PublicKeyUtil` do the same. The magic number hides what it means and invites drift if it ever changes. Every success check should refer to one shared, named value instead. Behaviour must stay exactly the same.

In `UnitTabViewV2`, each background worker builds a `NetController`, makes its call (`getRoomList`, the meter update, `generateMeterCharge`) and checks `netResult.status == 2`. On a match it puts the status into `msg.what` and the result into `msg.obj`. Otherwise it takes the else branch, which probably sends the failure code to the handler. The literal is repeated across many classes, and their comments call status 2 "success". So the intent is clear but lives only in comments. I'll compare against a named success constant in `ConstantUtil`, which already sits in the utils package next to `NetResult`. That means importing `ConstantUtil` here. I'd rather use one shared constant than a private field per class or a helper method on `NetResult`. It changes the least, matches how the other call sites read, and keeps `msg.what = netResult.status` untouched, so handlers that switch on the value still see 2.

The constant must equal 2 exactly. If it doesn't, every handler path breaks quietly. I'll check whether `ConstantUtil` already defines one and add it if not. Handlers that compare `msg.what` against a literal 2 are left alone for now and may deserve a follow-up. The same replacement goes into the other listed classes, with an import where one is needed. A useful test asserts that the constant equals 2. It should also check that a status-2 result still reaches the handler with its payload, and that any other status still goes down the failure path.